Every button that opens a "how to add a widget" guide should open the same current widget tutorial, so users always get the right instructions. Today the entry points reach it through a mix of different router calls. The super-widget and Bluetooth/AirPods help links should likewise each open their own current guide.

In `WidgetFragment`, the guide handler tracks an event and then calls `ActionRouter.openPage`. Elsewhere the same kind of "show me how" button goes through `openPage`, `route`, `navigate`, `open` or `openPermissionPage`. Several generic names pointing at what should be one destination make it easy for a caller to land on the wrong or outdated page. I want one explicit router entry per guide: widget, super widget and Bluetooth. Then each call site says which tutorial it means, and `SuperWidgetGuideDialog` stops sharing a vague name with the widget guide. Reusing `openPage` would keep the ambiguity.

In the same fragment, `handleSaveSuccess` asks `SaveWidgetSuccessAndGuideDialog.wasShown()`. That dialog's once-only state is now read as the `isShown` property, so I update the check. The early return must stay as it is: after the dialog has appeared once, later save events skip tracking too.

The other callers need the same switch:
- the `MyWidgetFragment` pin timeout and the "pin not supported" fallback
- `AppWidgetSelectAct`
- `MyAppWidgetAct`
- `WidgetDetailAct`
- the save dialog itself

After that I still need to check whether any old router methods are left unused. A test should check that each guide button opens its intended tutorial, and that a second save event neither tracks nor shows the dialog.